The lookup tables in this class set their auto-resize mode with a bare 0. The code works, but a reader needs a comment or the JTable docs to learn what 0 means. The same lookup-table setup appears across many screens. Every call should state its meaning directly, so the column-width setup can be read and kept right without checking the Swing docs.

Both jTableLookup_Cadastrosgerais and jTableLookup_Empresas call setAutoResizeMode(0). In JTable, 0 is AUTO_RESIZE_OFF. The meaning is only explained by the comment above the Cadastrosgerais call, which says the 70 + 290 = 360 pixel preferred widths fit inside the 380-wide scroll pane. The Empresas call has no comment at all. I will pass the named constant JTable.AUTO_RESIZE_OFF instead. It has the same value, so behavior does not change, and the name explains itself. JTable is already in use in this class, so it probably needs no new import.

Writing the same comment again next to each call would also explain the 0, but comments drift away from the code over time, while the constant is checked by the compiler. Other screens repeat the same setup pattern, including bare setSelectionMode(0) calls, and those still need a look. There, ListSelectionModel.SINGLE_SELECTION may need an import. This file seems to contain only auto-resize literals. No test is needed beyond checking that the class compiles and the lookup columns keep their set widths.